The delete-profile screen in the business profile flow does not build. Its calls to the shared top app bar scaffold and to the delete-profile content composable use argument names that those composables do not accept. The screen should compile against the real signatures and behave exactly as intended: back and close handling, error dismissal, and the delete and cancel actions. This matters because the rest of the flow depends on it.

Today `BusinessProfileDeleteProfileScreen` passes `pageName`, `onCloseClick`, `closeIcon` and `closeContentDescription` to `DefaultTopAppBarScaffold`. It passes `onErrorDismissClick`, `onDeleteClicked` and `onCancelClicked` to `BusinessProfileDeleteProfileContent`. Named arguments must match the declared parameter names, so these calls fail. The scaffold probably declares `title`, `onBackClicked`, `navigationIcon` and `navigationIconContentDescription`. The content composable's callbacks are probably `onErrorDismissed`, `onDeleteProfileDeleteClicked` and `onDeleteProfileCancelClicked`. I still need to confirm both signatures before renaming. The same module has mismatches elsewhere too: the result template and alert dialog arguments, the `cbaComposable` arguments, and the navigation entry passing `onBack` to this screen. So I'm fixing this file as part of a module-wide alignment.

I'm renaming the arguments rather than changing the shared components. The scaffold and dialogs are used elsewhere, and renaming their parameters would spread the breakage. The lambda bodies stay exactly as they are. The back handler still checks for `DeleteProfileState.Confirmation` and sends the success dismissal in that state, and `OnDismissClicked` otherwise. Each content callback still forwards its own event to `model.onUiEvent`. A test should pin down three things. Back in the Confirmation state must send the success dismissal, and back in other states must send `OnDismissClicked`. The error dialog button must send `OnErrorDismissClicked`. The delete and cancel actions must map to `OnDeleteClicked` and `OnCancelClicked` and not to each other.